The generated view-binding classes, PreviewPicActivity_ViewBinding among them, look up and cast their views through helpers with unclear one-letter names, `Utils.e` and `Utils.b`. Right next to them the code calls the descriptively named `Utils.findRequiredView`, so a reader cannot tell at a glance what each call does. This makes the bindings hard to review and maintain. The binding calls should use clear, descriptive helper names across all affected binding classes. Every activity should bind the same views and wire the same click handling as it does today.

In the constructor, plain fields such as `rl_title`, `tv_title`, `check` and `viewPager` are bound with `Utils.e(source, id, description, Class)`, which looks up the view by id and returns it as the requested type. The two clickable fields, `picture_left_back` and `ll_check`, first get their raw view from `Utils.findRequiredView`. Then `Utils.b(view, id, description, Class)` casts that view, and the raw view is saved in `pictureLeftBackView` or `llCheckView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Nothing here is functionally broken. The problem is that `e` and `b` say nothing about what they do, while `findRequiredView` sits beside them with a readable name.

I'll call `findRequiredViewAsType` for the lookup-and-cast case and `castView` for the cast-only case. The argument order stays exactly the same, and so do the description strings, which probably feed the error messages. I also need to confirm that `Utils` exposes those two names with matching signatures.

An alternative is to replace `e` with `findRequiredView` plus a plain Java cast. I'm not doing that, because it would drop the typed check and the field description from a bad-cast failure. For the clickable fields, the cast must still apply to the same `view` instance that gets the listener and is stored for unbinding, so the order of those statements stays as it is.

The same renaming has to happen in the other binding classes that use these helpers. That includes `LessonDetailOfflineActivity_ViewBinding`, `LessonDetail2Activity_ViewBinding` and `PreviewPhotoActivity_ViewBinding`, and any others still calling `e` or `b`.

A test should bind this activity's layout and pin down three things:
- Each field is non-null and of the declared type.
- Clicks on `picture_left_back` and `ll_check` still reach `onClick`.
- A missing id still fails with a message naming the field.